The brochure viewer fragment uses local variable names that hide their meaning. One is a double-underscore name for the raw overlays JSON string. Another, overlays_n, holds each page's array of overlays. A third, leftMin, holds what is really the width of one page in a spread. These names make the overlay-positioning code hard to follow and easy to misread. Rename them to say what they hold. The behaviour must stay exactly the same: overlays still parse from the arguments and are placed at the same pixel positions.

The fragment reads the overlays string from its arguments into a local named __overlays, asserts it is non-null, and builds the overlays JSONObject from it. Later, in the positioning loop, it walks each key of overlays and casts the value to a JSONArray called overlays_n. It skips the key if that array is empty, and otherwise reads "left" and "top" fractions from each entry. It then scales left by a value named leftMin, which is the full image width when combine is null and half of it otherwise. The comment right above already explains that in a spread each page fills half the width. So the value is a page width, not any kind of minimum, and the name contradicts the comment. overlays_n is the overlays for the page under the current key, and __overlays is simply the JSON text.

I plan a pure rename: overlaysJson, pageOverlays and pageWidth. I do not want to restructure anything. For example, I could fetch pageOverlays.getJSONObject(i) once instead of three times. That would be a reasonable cleanup, but it goes beyond naming. Keeping the logic untouched keeps review trivial and the rename clearly behaviour-neutral. Every use of each old name has to be replaced inside its scope: the length check, the loop bound, both coordinate reads and the later getJSONObject(i) assignment to object. These are all locals, so nothing outside the method depends on them.

A test can pin down that the computed left and top pixel values are unchanged for both cases. When combine is null, left scales by the full imageSizes[0]. Otherwise it scales by imageSizes[0] / 2.0, and the odd-page offset behaves as before. Empty per-page arrays should still be skipped.